When a ViewPager2 page is scrolled far enough away to be destroyed and the user then returns to it, the adapter hands back the same fragment instance it gave the first time. By then that instance is spent: its activity-result launchers, for one, are unregistered. The page then misbehaves or fails. Returning to a page should give a working fragment of the same kind with the same arguments.

Right now createFragment returns whatever sits at that index in mFragments, every time. FragmentStateAdapter calls createFragment again for a page it previously destroyed, so the pager tries to reuse a fragment that has already gone through its lifecycle. Result launchers registered on it are gone, and reattaching a finished fragment is not something the framework expects. The stored instances are still useful on the first call and through getItem, so I don't want to drop the list. I'd rather remember which instances have already been handed out in a set, mCreatedFragments. On the first request I return the stored instance. On any later request I build a fresh one via the no-arg constructor and copy the stored arguments onto it.

This relies on each page fragment having a public no-arg constructor and keeping its state in arguments. That is the usual fragment contract, but the page classes still need a look for it. Any instance state set on the stored fragment outside arguments will not carry over. The clearing method has to empty the set along with the lists. A test should destroy a page, scroll back, and check that the second createFragment call returns a different instance with equal arguments and a working launcher.